The two `drawChart` overloads in the day graph fragment, one taking `float[]` and one taking `int[]`, build their chart series in a local named `SeriesTemprature`. The name is misspelled and capitalised like a type. It also claims the data is temperature, though these methods chart whatever values they are handed. The comments that describe the renderer repeat the same name. The name misleads readers and makes the shared chart code harder to follow. I want a neutral, conventionally cased name in both overloads and their comments, with no change in behaviour.

Both `drawChart` overloads follow the same pattern. Each creates an `XYSeries` with an empty title and fills it with index/value pairs from `yAxisValues`. It then sets up an `XYSeriesRenderer` and an `XYMultipleSeriesRenderer` and adds the series to `dataset`. The local holding the series is `SeriesTemprature`. The name is spelled wrong, starts with an uppercase letter as if it were a class, and suggests temperature-only data even though the methods take generic arrays and a `chartViewId`. The int overload still computes `minTemperature` through `HelperWeatherClockLibrary.getMinValueFromTempretureArray`. I am leaving that alone because it is a separate helper with its own name, so the scope here stays narrow.

I'm choosing the plain name `series`. It matches the comment "Creating an XYSeries for the chart values" and sits naturally next to the existing `seriesRenderer` and `dataset` locals. A fixed spelling such as `seriesTemperature` would keep the misleading domain meaning. Something more elaborate, like `chartValuesSeries`, adds nothing inside a method this short. The `XYSeries` title stays the empty string, so nothing visible on the chart changes.

Each overload uses the variable in three places: the declaration, the `add` call inside the loop, and `dataset.addSeries`. I also need to update the comment above the `XYSeriesRenderer` creation, which names the old variable, so it doesn't point at something that no longer exists. The variable is a method local, so nothing outside these two methods can refer to it. A quick search of the file for any leftover `SeriesTemprature` text is still worth doing. The new name doesn't collide with any other local in either method.

This is a pure rename, so no new test is needed beyond compiling. If there are chart tests or manual checks, they should confirm that both overloads still produce the same series as before: one point per array index, the same values, still added to the dataset before rendering.